The plan progress screen can crash or show the wrong row while uploads report progress. If the list is reloaded or reordered, progress for one attachment can land on another row. A progress callback for an upload whose row is no longer in the list crashes the activity. It also breaks when the data load finishes with a result other than the two handled ones, because the list then never gets an adapter. Picking a file over 20M shows the size warning but leaves that file selected. Progress updates should reach the correct row, unknown uploads should be skipped without harm, the list should always be set up, and a rejected file should not stay selected.

Right now indexOfLocalId returns whatever idPositionMap holds for a local id and never checks it against progressList again. Once the list is rebuilt or shifted, that stale index points at a different row, or past the end of the list. The upload progress and completion callbacks take the result and call progressList.get(position) directly. When the search finds nothing, -1 comes back, so get(-1) throws. I want the cache to count only when the index is still inside progressList's bounds and the row there still has the same local_id. If not, it falls back to the linear scan, which I expect refreshes the map. I prefer checking the entry over clearing idPositionMap every place the list changes, because I can't be sure I'd find every mutation site. The check costs three comparisons. Both callbacks then return early on a negative position, since a callback for a row we no longer show has nothing to update.

In the load callback's switch, only -3 and one other case build the list. Any other method value skips adapter creation, yet bindEventListener still runs right after. I'll add a default branch that creates a PlanProgressAdapter with workPlan and progressList, but only when progressAdapter is null. That way an adapter the threaded cases already set up is not replaced. The comment above the switch needs updating to match. Edge case: the threaded cases set the adapter later on the UI thread, so the null check mostly matters when this default branch runs.

In the file picker, the over-20M branch shows the toast and returns, but filePath keeps the rejected path, so a later send could pick it up. I'll set filePath to null before returning.

Tests should cover these. A cached id after the list is reordered must resolve to the new position. A cached index beyond the list size must not throw. A callback for an unknown id must leave the list untouched. An unhandled method must still leave an adapter on listView. An oversized file must leave filePath null.